Card toggling goes wrong after a card is expanded or collapsed with no animation. A later show call can decide wrongly whether the card is already open, because the stored hidden state goes stale. Instant toggles should leave that state as accurate as animated ones.

Right now `show` reads `content.properties["hidden"]` and falls back to `!content.isVisible` only when the property was never set. The comment says the flag is written only when an animation finishes, so the `noAnimation` branches in `toggleCardContent` change `isVisible` and `isManaged` but never touch the flag. Suppose a card was once hidden with an animation, so the flag is true, and is then expanded instantly. `show` still sees hidden as true and toggles it again, even though it is already open. The reverse case is a card collapsed instantly after an animated open: it still reads as not hidden.

I set the flag right where the instant branches apply their state, false when expanding and true when hiding. Dropping the flag and relying only on visibility is not an option, because during an animation visibility does not reflect the target state. I also reword the comment to say the flag is written whenever a change is done. A test should do an animated hide, then a `noAnimation` expand, then call `show` and check the card stays expanded and the icon rotation is unchanged. Other callers that read "hidden" probably need a look too.